The trade panel's input watcher still calls the panel's old method names for starting the quote refresh timer and for recomputing the order amount. The panel's methods are being renamed across the trade screens, so the watcher has to follow the new names or it will stop compiling.

In the watcher, a completed stock code resets the panel's filters, disables it, resets globals and then calls panel.startTimer(). Edits to countEdit or priceEdit call panel.updateAmount(). The panel classes are moving to startRefreshTimer for the timer, and the sibling StockCodeWatcher and the order views already switch their startTimer calls to startRefreshTimer. So the watcher has to follow. The amount recalculation becomes countTotalMoney. I still need to confirm that method exists on the panel type this watcher references.

This is a rename only. The call order stays the same: reset, then start the timer, then notify stockListener. The empty-price rule stays too, where an empty price still triggers the recalculation but is not applied. I'm not adding wrappers that keep the old names, because the other callers are being renamed together and wrappers would just leave two names for one action. A test should check two things: typing a count or price recomputes the total, and entering a full code starts the refresh timer before the listener fires.